When I scroll the search results grid back up, rows that get bound again can add extra pages to the wallpaper viewer. Pages then stop matching the list, and tapping a row can open the wrong wallpaper. The viewer's pages should always be the list's first rows, each once and in list order.

In WallpaperListAdapter, binding a row appends the bound wallpaper to cardAdapter whenever wallpapers.size() is at least cardAdapter.getCount(). That checks the list's size, not the row's position, so whichever row happens to be bound at that moment is the one appended. Scrolling back rebinds earlier rows, and they can get appended out of order or twice. I'm changing this to append, in list order, the rows up to the bound position that the pager still lacks. Then a pager index always equals a list position, and rebinding adds nothing. Appending each missing row by index, rather than just guarding against duplicates, also covers rows that are bound out of order. The empty catch around the image load will also log the error and fall back to the loading drawable.

The search test should load both pages and then scroll the grid up by 3000. After the main looper idles, it should check that the pager items are exactly the first rows of wallpapers, with no more pages than there are rows. The helper that does this check lives in WallpaperTabTest and is reused there and in LiveWallsTabTest.